MainActivity is full of redundant casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout), (CircleImageView), (NavigationView) and (DrawerLayout). The file also has an unused java.util.TimeZone import. Newer Android SDKs make findViewById generic, so these casts are noise. They trigger lint and IDE warnings and make the view-binding sections harder to read, especially since some lines already use the uncast form and the style is inconsistent. I want the file cleaned up so view lookups read uniformly and carry no dead imports. Behaviour must not change at all.

Right now MainActivity binds its views in a mix of styles. Some fields, like drawer, rlScroll, txtName and ig_round, take findViewById directly. Others wrap the same call in an explicit cast: (TextView) for txtBio, txtTime and txtLikes, (ImageView) for imgMore and the grid images img_1_1 through img_4_4, (RelativeLayout) for rlMainsave and holder, and (CircleImageView) for img_profile. Locals in the navigation-item handler and onBackPressed also get (DrawerLayout), and navigationView gets (NavigationView). The import block also pulls in java.util.TimeZone. I would expect the compiler or IDE to flag that as unused, but I should confirm by searching for TimeZone in the file before removing it.

These casts are redundant because findViewById is declared generically, returning the type the assignment target asks for. The uncast lines already in the file compile, which shows the project builds against an API where inference works. Dropping the casts only removes noise. The inferred type comes from the field or local declaration, which stays as it is, so each reference keeps exactly its current static type.

The cast-free rewrite is the smallest fix and it matches how the rest of the file already looks. Switching to view binding or data binding would also remove the lookups, but it would touch layouts, build config and every field declaration. That is far out of proportion to a cleanup. Suppressing the lint warning would hide the inconsistency without fixing it.

A few edge cases need checking. At runtime the behaviour is the same: generic inference puts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException, just as the explicit cast does. What I must confirm is that every target has a concrete declared type. If any of these fields is declared as plain View or some supertype, removing the cast won't break compilation, but a later call that relied on the narrower type would. The locals that drop their casts, navigationView, txtdone and the two DrawerLayout drawer locals, are declared with explicit types, so their inference is fine. The fields need a look at their declarations, particularly img_profile as CircleImageView, rlMainsave and holder as RelativeLayout, and the txt_*/img_* grid fields. I also need to leave alone any cast where the result is used inline rather than assigned, because there inference has no target. From what I'm touching, every case is a plain assignment. The view.findViewById calls inside the inflated dialog and media layouts work the same way, since View.findViewById is generic too.

Nothing outside this file needs to change. Layout XML, IDs and the surrounding logic such as click listeners, drawer handling and the comment dialog stay as they are. After removing TimeZone, I'll make sure the remaining java.util imports are still used or at least still compile.

There is no new behaviour to test. The useful check is that the module compiles cleanly with the casts gone, with no new warnings and the unused-import warning cleared. A quick smoke run should confirm that the main screen inflates, the drawer opens and closes through the back button, and the one- to four-image layouts and the video layout bind and respond to taps. If an instrumented test already launches MainActivity, it should pass unchanged and would catch any view whose declared type no longer matches its layout.